The watch-selection callback still refers to the wearable node through the unclear names r_2 and k0(). Other code uses the Wear OS Node type from com.google.android.gms.wearable, and IncomingPhoneService's node set is already typed against it. This listener should use that type and the node's display name, so that it compiles with the rest of the code and reads clearly.

Today NodeSelectListener casts the picker's argument to r_2, logs it, and stores it before the fragment refresh, following the existing comments about ordering. It then writes node.k0() into binding.watchTextView and calls WatchFragment.refreshFragmentViews. The rest of the code is moving to the real Node type. WearMediaService's companion node is becoming Node?, and getConnectedNodes hands back a Set<Node> that WatchFragment turns into a list with CollectionsKt.toList. If this listener keeps r_2, its cast and its onNodeChosen signature no longer match what the picker is given. I probably want k0() to become getDisplayName(), because getPhoneNodeId reads displayName and the refresh sets the same TextView again from that value.

This is a plain swap of names: the import, the cast in invoke, the parameter type, and the doc comment that mentions the cast. The order of work and the null check stay as they are. The cast still assumes the picker hands back an element of the list it was given. That list now holds Node values, so it lines up. A test should pick a node and check that watchTextView ends up showing that node's display name.